Several character-splitting loops in HashMixer cast a value that is already a char back to char before appending it to the StringBuilder. The cast is noise and draws redundant-cast warnings. It should go, with the chunking output left exactly as it is.

Two loops in HashMixer build chunks by appending each character and then cutting on a mask bit. One cuts on bit 2, and the other, described as using the same rule as splitChunksArray, cuts on bit 1. Both write sb.append((char) ch). The comments say the joined chunks equal the first 64 characters, so ch has to be a char already and the cast does nothing. The one thing I must confirm is that ch is declared as char in both loops, probably from charAt. If it were an int, dropping the cast would switch to append(int) and write decimal digits into the output, which would break the chunking. I am not touching the hash, state or mask arithmetic.

The same cleanup is happening elsewhere: the IntMixer2, IntScrambler, MixHasher3, MixHasher7 and Scrambler3 append calls, plus the Integer and String[] casts in MixHasher8. So I only remove the casts and change no logic. Existing chunking tests should keep passing unchanged. A useful extra test would check that joining the chunks gives back the first 64 characters, that an empty or null input gives an empty list, and that non-ASCII characters come through as characters rather than as numbers.